The web-app tests for the WLM pages assert more than the pages themselves promise. Some checks depend on how many jobs the live data collector finishes between two requests, or on exact counts agreeing within a rendered period, so they can break for reasons unrelated to the page. Another check exercises the enclave sort order directly instead of through the web app. I want this test class, and its siblings for SRA, server groups and recent activity, to verify only stable, rendered page behaviour. They should stop failing on timing or collector internals while still catching real regressions in the pages.

Today `serviceClassOverviewLinksItsPeriods` reads the "ended" figure from the SERVLET overview. It then requests the overview with `serviceClassId=null` and expects that figure to be `Math.min(ended + 1, 1000)`. This only holds if the live probe ends exactly one more job between the two requests, unless the figure is already at the cap of 1000, so the assertion is really about the collector's pace, not about how the page renders. `periodDetailShowsItsDistribution` does two things. It reads "Ended" and sums every bucket count matched by `<td>&[lg]t;=? \d+ %</td><td>(\d+)</td>`, expecting the sum to equal ended. It also checks specific markup: the `&gt; 4` row title, the `&gt; 400 %` cell, and a 300-wide coloured bar cell. Whether the bucket counts and the ended value are taken from the same snapshot depends on the collector and bean code, and that still needs a look. Either way, the equality is a claim about data consistency rather than about the page.

Then there is `enclaveComparatorOrdersEachField`. It builds `Enclave` objects and sorts them with `EnclaveComparator` for each field and order. That is a unit test of a comparator sitting in an in-web-app class, and it ties this test to the comparator's constructor signature and its tie-breaking behaviour. The sibling tests have the same problem. `SraJobsTest` tests `SRAComparator` and the WBI business-object summary, `RecentActivityTest` tests `RAComparator` and the bean's data set, and `ServerGroupManagerBeanTest` checks live PIDs and duplicate-name refusal. So this is a cleanup across the web-app suite, not a single fix.

I could try to make these assertions robust instead of dropping them. I could loosen the overview check to "greater than or equal to ended", or retry until the counts agree. But any bound on the second request still depends on collector timing, and retries slow the suite and hide real problems. For the period detail I keep one thing: the page shows 14 distribution rows. That is a structural fact of the rendering and the most useful part of that test. The sum and the exact markup strings come out. The comparator test is removed rather than rewritten, because ordering logic is better pinned down where the comparator lives than through this class.

Once the tests go, the imports they used are unused. In this file that means `Enclave`, `Arrays` and `Collections`. `ArrayList`, `List` and `Locale` may still be used elsewhere in the class, and I have to confirm that before deleting them. The sibling classes lose their own now-unused imports and the WBI seed rows in the SRA setup. The SRA settings test also gets a name that no longer mentions business objects.

What remains should pin down stable behaviour. The overview names its service class and links period 1. The SERVLET detail page renders 14 bucket rows. Period 2 reports "The service class has no such period.". An unknown probe on the enclaves page shows the unavailable message and no table rows. These hold no matter how many jobs the collector ends between requests.